The generated serializers, including AdPlacement's, assign the result of beginStructure straight to StructureDecoder and DatabaseCall locals, which probably do not match the type that call returns. Every model's serialize and deserialize must type-check and keep reading and writing the same fields.

Right now AdPlacement's deserialize takes decoder.beginStructure(descriptor) and stores it directly in a StructureDecoder. Its serialize stores encoder.beginStructure(descriptor) in a DatabaseCall. The same pattern appears in AdCreative, AdEvent, CheckoutRequest, CheckoutResponse, ChangePasswordRequest, CategoryChoice, LoginRequest and RegisterRequest. The likely cause is that beginStructure hands back a more general composite type, so these assignments don't line up. One option is to retype every local to whatever beginStructure returns. But the bodies call encodeStringElement, endStructure and the element-decoding loop on these specific types, and changing all of them across the models is broad. Wrapping the returned object in a new StructureDecoder or DatabaseCall leaves each body untouched. I still need to check that those classes have constructors taking the returned type.

Any wrapper has to forward every call faithfully. That includes endStructure and the check that decides whether to write a default. In AdPlacement, false and 3 are skipped unless defaults are encoded, and the constructor restores them on decode. A test should round-trip AdPlacement with frequency 3 and enabled false, both with and without default encoding. It should also round-trip one request model such as LoginRequest.